The stability check in FocusTrendAnalyzer is hard to follow. It names the resampled segment lists for each axis res1, res2 and res3, and the two extra instability conditions try2 and try3. None of these names says which axis a list belongs to or what a condition tests. Anyone checking which flag slot holds which condition has to trace the arithmetic by hand. I want the local names to describe what they hold, with exactly the same output: same features, same flags, same unstable verdict for both the accelerometer and the magnetometer paths.

In this method, the three axis series each go through buildSegments against the shared timestamps sT. The resulting lists are held in res1, res2 and res3, and the loop copies each element's score into sreX, sreY and sreZ. The sign balance check against highThreshold and lowThreshold sets isUnstable. Two further booleans come next. try2 is true when any axis's zero ratio in nzr exceeds ratioThreshold. try3 is true when any axis's minimum difference in nmd exceeds varianceThreshold. These go into flags slots 1 and 2 and are ORed into isUnstable. The magnetometer block then reuses all five locals to recompute the same quantities into feature slots 9 to 17 and flags slots 3 and 4.

The trouble is only readability. The numeric suffixes suggest a sequence of attempts rather than three parallel axes, so a reader can't tell that res2 pairs with sY and sreY. "try2" and "try3" hide that one tests the zero ratio and the other the minimum difference. That makes it easy to mix up which flag slot means what. I'll rename the segment lists to segmentsX, segmentsY and segmentsZ, and the booleans to zeroRatioFlag and minimumGapFlag. minimumGapFlag follows the quantity actually tested, nmd from minimumDifference, rather than the threshold's name. varianceThreshold is a somewhat misleading name for what it gates, but it is probably a field used elsewhere, so renaming it is outside this local cleanup.

I'm keeping the variables reused across the accelerometer and magnetometer blocks rather than declaring fresh ones for the second pass. Splitting them, or pulling the shared per-sensor work into a helper, would arguably be tidier. But that changes the method's structure, and it risks subtle differences in how features and flags are filled. A pure rename keeps every reassignment and every read in the same place, so the result is behavior-identical by construction.

A few existing oddities need care so I don't disturb them. The first loop takes its count from the X list, while the magnetometer loop takes it from the Z list. After renaming, these must be segmentsX.size() and segmentsZ.size() respectively, not harmonized. The feature index written as "i + +9" has an odd form, but I leave it as it is, since it is outside the rename. The comment saying early returns and exceptions leave flags slot 5 untouched also still holds, because nothing in the control flow moves.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the flags and features slot layout is untouched, so callers see the same output. The isUnstable and fsb, nzr and nmd names stay as they are. I'll make sure every occurrence is updated in both blocks: the buildSegments assignments, the size read, the three get(i).score calls, the two boolean computations, the flags.set calls and the final OR. A missed spot would either fail to compile or, worse, silently read a stale list from the first pass.

A test should pin down that the output is unchanged. For fixed accelerometer input, with and without magnetometer samples, the features values in slots 0 to 17 and the flags in slots 0 to 5 should match what the method produced before. It is worth including inputs that trip the zero ratio condition alone and the minimum difference condition alone. That confirms slots 1 and 3 carry the zero ratio result and slots 2 and 4 the minimum difference result. It also confirms the overall unstable verdict follows either one.